The balance screen, SaldoView, uses variable names that mislead anyone reading it. The field that holds the server's response is called `prueba`, as if it were test scaffolding. The JSON parsing method takes a parameter named `bufferedReader`, but it receives a plain string. The real balance read from the "saldo" key is stored in `arraySaldoMaster`, though it is neither an array nor a master list. These names should say what the values are, so the code can be maintained without guessing. Behavior must stay exactly the same.

SaldoView's background task fetches the balance from the server and prints the response. It stores `response.toString()` in the field `prueba`. In `onPostExecute` it checks that field for null and hands it to `jsonRespuesta`. That method builds a `JSONObject` from its argument and reads "saldo" as a string into `arraySaldoMaster`. It then reads "operadora" as a string, parses that into a `JSONArray`, and fills `arraySaldoOperadoras`. Finally it sets `saldoRealTxt` and the list adapter. None of the current names describe what they hold. `prueba` suggests test scaffolding, `bufferedReader` suggests a stream type when the parameter is a `String`, and `arraySaldoMaster` suggests a collection when it is one scalar value.

I am doing this as a pure rename. I will use `respuesta` for the field, `json` for the parameter, and `saldoReal` for the local, which matches the "ACA SALDO REAL" comment and the `saldoRealTxt` view. I could also restructure the code, for example by parsing inside `doInBackground` or passing the response as the task's result type instead of a `Void` plus a field. That would change threading and signatures, so I am leaving it out to keep behavior identical. The Javadoc `@param` tag has to follow the parameter's new name. The printed "Saldo: " label stays as it is.

The field is only used in a few places: the field declaration, the assignment in the background work, and the null check and call in `onPostExecute`. The parameter is used only in the `JSONObject` constructor. The local is used in the print and in `setText`. I need to check that `respuesta` does not clash with another field or local in the class or the inner task, and that nothing outside the class refers to `prueba`. The other classes I am cleaning up at the same time, such as `LeerDB`, `CompraC2PForm`, `TabForm`, `SplashScreenActivity` and `NavButtons`, get the same kind of local renames and no logic changes.

Because nothing functional changes, a test only needs to confirm that behavior is preserved. A response with a "saldo" value and an "operadora" array should still fill `saldoRealTxt` and the adapter with the same entries. A null response should still skip parsing. Malformed JSON should still reach the existing `JSONException` handler. A clean compile is the main check.